The neighbourhood list behaves wrongly in three ways. If the filters change while an earlier request is still in flight, the slower, older response can arrive last and overwrite or append to the list, so the list no longer matches the current filters. When a request fails or comes back unsuccessful, the load-more footer is never told, so paging gets stuck. And picking an area that has no districts keeps the previously chosen district, so the results are filtered by a district that does not belong to the selected area.

Right now `getListData` subscribes to `getNeighbourhoodsListData` and, in `onRequestComplete`, trusts whatever arrives. Page 1 replaces the list and later pages append. Nothing ties a response to the request that produced it, so two overlapping requests (say a filter change while a load-more is pending) can land in either order. I'll stamp each call with a counter kept on the activity, captured in a final local, and return early when it no longer matches the latest value. Disposing the previous subscription would also work, but that means keeping a disposable around and depending on how `BaseResultObserver` handles disposal. A plain int compare is simpler, and everything runs on the main thread after `observeOn`, so no synchronisation is needed. The dropped response also skips the spinner-stop and empty-view code below it, but the newer request will run that when it completes.

When the result is null or not successful, only the trailing spinner and empty-view code runs, and the adapter never leaves its loading state. Adding an else that calls `mAdapter.loadMoreFail()` lets the footer offer a retry.

In the area picker, `xian_id` is only assigned when the chosen area has sons, so an old district stays in place. I'll clear it to an empty string first and assign it only when sons exist. I still need to check that the backend treats an empty `xian_id` as "no district".

Tests should pin down three things. An older response arriving after a newer one leaves the list untouched. A failed response puts the adapter in the load-more-fail state. Selecting an area without districts sends an empty `xian_id`.